An option in a survey crashes when the survey configuration has no styles section, or has styles with no options block. The option view assumes both are always there, and it throws a null pointer exception while it builds each choice. Surveys with a minimal configuration should still render their options, using the default look, instead of taking the screen down. When no option style is set, the "other" text field should fall back to black text, and text configuration should apply only when it is present.

When OptionView sets up an option, it reads surveyConfig.getStyles().getOptions() in three places. The first read gets the OptionStyle for hint handling. The second gets the option style's text colour for otherTextView. The third checks getTextConfig() before applying it to titleView and otherTextView. The existing comment admits that only an earlier margin check guards these reads against null. None of the three reads checks that getStyles() or getOptions() is non-null. So a configuration without those sections fails on the first dereference. The second read is worse: the hint block already allows optionStyle to be null, yet the text-colour line calls getTextColor() on a fresh chain with no check at all.

I'll work out optionStyle once, with a guard. It becomes null when styles or options are missing, and the existing optionStyle != null && isEnabled() check already handles that case. For the other-text colour I'll reuse that local rather than walking the chain again. A null optionStyle gives Color.parseColor("#000000") directly. Otherwise SurveyUtils.parseColor handles the configured value with the same black fallback. The text-config condition gets the same styles/options null checks placed before its existing getTextConfig() checks. I could wrap the whole styling section in one early return, but the code after it also sets the title text, hasOtherText and nextQuestionId, so the guards have to stay local to each read.

The earlier margin code and the border/corner-radius reads from getChoiceStyle() are outside this fix. They probably need their own look. Tests should cover a config with null styles, a config with styles but null options, and one with options but a null option style. Each should build the view without throwing, give otherTextView black text, and skip text config. A fully populated config should keep its configured colour and text config.